Across the activity job tests, every check that a tap opened a particular screen repeats the same two-line pattern: fetch the next started intent, then compare its component class name by hand. It is noisy and easy to get subtly wrong. We want one concise call that both fetches the intent and asserts the target activity, still returning the intent for further checks.

In QuizJobsTest, tapping "我来回答" while logged out is checked by calling AppHarness.nextStarted() and asserting that getComponent().getClassName() equals HomeLoginActivity's name. The same shape recurs in the comment, credit detail, loan centre, loans detail and search tests. Each copy repeats the class-name plumbing, and any of them would throw a bare NullPointerException if the intent had no component, instead of failing with a clear message. Giving the harness an overload of nextStarted that takes the expected activity class and does the assertion keeps every call site to one line. Tests that go on to read extras assign the returned Intent. Tests like this one only care about the destination, so they ignore it.

In this file the shadowOf static import appears unused and can go. The import list still needs a look so that nothing else is left dangling. The harness overload has to check the component and report a readable failure when it is null or points to a different class. A test should confirm that it still consumes exactly one started intent per call, so the later nextStarted calls after logIn keep seeing the right intent.